When liking or unliking a video fails, for example on a network error, the app can crash. The failure should be reported through the existing failure handling, which reverts the toggle. The app should keep running so that a flaky request does not end the session.

Both branches in LikeActionHelper build an Rx chain. The chain calls unlikeVideo or likeVideo, switches to RxSchedulers.mainScheduler, attaches UnlikeFailureHandler or LikeFailureHandler through doOnError, and then calls subscribe() with no arguments. doOnError only observes the error and passes it on. A bare subscribe() has no onError consumer, so RxJava sends the error to its global error handler. Unless a plugin hook is set, that probably crashes the app. The failure handlers still run, but the error is never actually consumed.

The smallest fix is to pass an empty onNext and an empty onError to subscribe in both branches. The doOnError handlers stay where they are and keep doing the revert. I could move the handler logic into the onError lambda, but keeping doOnError leaves the handler classes unchanged. Two things are still worth a look: whether the returned Disposable should be tracked, and whether RxJavaPlugins.setErrorHandler is set anywhere in the app. A test should make the like and unlike calls fail, then check that the failure handler runs, the reverse event is posted, and nothing reaches the global handler.